The classes behind the game's screens have numbered names that say nothing about their roles. GameScreen2 is the main canvas that holds settings, progress and high scores, and GameScreen3 draws a level. Anyone reading BattleScene, GameScreen or the rules tests has to work out what each number means. Give these two classes names that describe what they do, and keep behaviour, saved progress and every test result exactly as they are today.

GameScreen2 owns the static settings difficulty, vibrateOn, soundOn and tickTime, as well as the saved progress: coins, highScores, levelBest and levelTimes. It also owns private methods such as loadProgress and chooseLevels, which the tests reach through reflection. GameScreen3 keeps the level bounds minX, maxX and maxY, and it has computeBounds. BattleScene uses it as its mapScene. I am renaming GameScreen2 to GameCanvas and GameScreen3 to LevelView. This is a plain rename with no change of behaviour. I am not merging or restructuring anything, so that the meaning stays the same and the work is easy to review. GameScreen itself keeps its name for now.

Every reference has to move with the rename. That covers the constructor parameters and fields in BattleScene and GameScreen, the static field accesses, and the comments that mention the old names. In the tests (RulesTest, BattleRulesTest and MenuTest) the field types and static accesses change, and so do the class literals passed to getDeclaredMethod. A reflective lookup that still names GameScreen2.class would fail to compile once that class is gone, so every one must change. The method name strings "loadProgress" and "chooseLevels" stay as they are. Other files probably refer to these classes as well, and I still need to search the whole project for both old names. The existing tests are the check. The save and load round trip in RulesTest and the setting preview and cancel in MenuTest should pass unchanged.